Several screens import DensityUtil under the alias KeyboardUtil, and one screen imports it twice, once under each name. The alias hides which class is really being called and makes the code harder to read and search. Keyboard calls should name DensityUtil directly, and nothing should behave differently.

In TariffCountrySelectActivity, DensityUtil is imported under the alias KeyboardUtil. The only use is in onPause, which calls KeyboardUtil.hideKeyboard(this, searchInput) so the keyboard does not stay open over the next screen. Other activities use the same alias with several names: hideKeyboard, hideSoftInput, hide, showKeyboard and showSoftInput. RechargeActivity imports DensityUtil both plainly and aliased, and keeps the aliased import only for keyboard calls. The alias suggests a separate keyboard helper that does not exist, so readers and searches for DensityUtil miss these calls.

Keeping the alias everywhere would leave the double import and the misleading name, so I drop the alias and call DensityUtil by its own name. The targets stay the same, which means behavior stays the same and there is nothing new to test. The check is that every module still compiles. Each file that uses the alias can change on its own, since a Kotlin import alias applies only within its file, but I still need to search for any remaining KeyboardUtil references in the project.